Pairs are built with two different types across the app: the core.DarkThemeModePair type in Java code and kotlin.Pair in Kotlin code. Consumers such as the view-holder binders have to accept both, which is confusing and fragile. Every pair should use one standard type, kotlin.Pair.

Right now ImageSelector collects each ImageVariant's width and height into a DarkThemeModePair. It then hands the list to com.bumptech.glide.c_2.q to pick the closest size, and the index it gets back is used against imageVariants. Elsewhere, RvViewHolderBinder checks whether each item is a Kotlin Pair and otherwise casts it to DarkThemeModePair and converts it. That dual path only exists because Java callers build the other type. I could keep the conversion branch, but then every new consumer has to repeat it. Moving all producers to kotlin.Pair lets consumers cast directly.

For this file that means swapping the import and the constructor. List order, and therefore the index mapping, stays the same. c_2.q probably reads first and second, and it still needs a look to confirm it accepts kotlin.Pair. The other producers and consumers must move at the same time: listeners, Image2.aspectRatio, the gradient stops, the navigators and the binders. If any one is missed, a cast will fail at runtime. A test should check that the selected variant's index still matches the closest width and height.